When a mesh selection's dimension() returns an empty array, the selection-state update fails because the code indexes the first element. An empty dimension list should instead be treated like a selection with no entities, so the feature's selection is marked correct rather than erroring.

Right now, after the preceding feature check, the method asserts dims[0] >= 0 and then calls this.entities(dims[0]). The existing comment already admits that dimension() can return an empty array. In that case dims[0] throws an index-out-of-bounds exception, so neither the assertion nor the check after it means anything for that input. The empty case really amounts to a selection with nothing in it. It should follow the same path as entities(...) returning a zero-length array, which is setSelInCorrectState(propertyName, true).

I could guard earlier and return, but that would skip the else-if path only by accident. Folding a dims.length == 0 short-circuit into the existing condition is simpler and keeps one branch for "no entities." The assertion needs the same guard so it still checks non-negative dimensions when some exist. A test should call this with an empty dimension array and expect no exception and the selection marked correct. It should also confirm that non-empty dims keep the isPrecedingFeatureBuilt behavior.